Several Robolectric tests skip the screens a user actually goes through. The hotspot-add tests for the MQTT plug and for the picture doorbell build the search screen's intent by hand, with door_type, wifiName and wifiPwd filled in. No test logs in and then looks at the home screen. As a result, a broken tip page, a broken Wi-Fi choice screen or a broken login flow would go unnoticed. The tests should instead walk the real path: log in and reach home, or go from the tip page through the Wi-Fi choice to the search screen.

Right now the shared test helper class Screens can bind services, type into fields, report the intent a screen started and fake joining a Wi-Fi network. It has no way to get a user logged in, and none to get through the add flow's middle pages. So the doorbell and plug tests hand-build the TSearchActivity or MqttSearchActivity intent. The reason they have to is that TAddTakePicDoorBellActivity is still a plain placeholder page that only shows the door_type. I am reworking that page into a real tip page. Its at_next_btn will start TSelectWiFiActivity, carrying door_type and isAP. That gives the tests a real path to follow.

I'll add two helpers to Screens instead of repeating the steps in every test. The first, home, covers a first login with nothing stored. It grants the storage and phone-state permissions that the login screen probably asks for, and binds BridgeService and AutoService the same way the existing bound helper does. It then types the account and password into BLoginByVstarcamActivity, clicks login_button, and builds IHomeMainActivity from whatever intent login started. The second, wifiChosen, takes the tip intent that was already started. It resolves the intent's component class by name, because different flows start different tip pages, such as TAddTakePicDoorBellActivity and TAddTakePicDoorBellGeniusActivity. It builds that page, presses next, and fills asw_wifi_account_et and asw_wifi_pwd_et on TSelectWiFiActivity. Finally it presses asw_next_btn and returns the intent started for the search class the caller expects. Class.forName can throw ClassNotFoundException, so I declare it rather than wrap it.

One edge case is that wifiChosen assumes every tip page it is given uses the at_next_btn id. Any tip page used this way has to share that layout, or the helper will fail on a missing view. Another is that started() has to find the intent really started by the previous step. If a click does not start anything, the tests should fail there, not quietly build a default intent.

Callers will change too. The doorbell test will start from TakePicDoorAddSelectTypeActivity with door_type D1. The plug test will start from OtherWayAddActivity's socket entry. Both will then assert that the search intent's door_type is D1 or MQTT_PLUG. That assertion pins down that the type survives the whole chain. A new home test will log in through home and wait until the tile list shows Desk lamp as online and Hall lamp as offline.